Text replacement can hang. Replacing a piece of text with something that contains that same piece never finishes, and `string-replace` with an empty search text should simply return the text unchanged. Both must finish and give the expected result, so scripts cannot lock up.

`TextUtils.replaceAll`, which probably backs `string-replace`, seems to start its next search at or before the place where it just wrote the replacement. When the replacement contains the search text, as "<{0}>" contains "{0}", it keeps finding its own output and never stops. An empty search text is a worse case. A search for "" matches at the current position every time, so the loop can never move forward. I suspect both hangs come from the same missing advance. The fix is to continue after the inserted text, and to treat an empty search text as having nothing to replace.

I could fall back on Java's `String.replace`. But for an empty search text it puts the replacement between every character, and the wanted result is the text unchanged. So I keep the helper and add the guard to it.

For tests, "a{0}b{0}" should become "a<{0}>b<{0}>". That test needs a timeout so a regression fails instead of hanging. `(string-replace "" "x" "abc")` should give "abc". Other callers of `replaceAll`, such as the formatting code, still need a look.